When an interstitial ad is ready but fails to show, the area screen stays open, and the user has to press back again. It should close exactly as it would after a dismissed ad, and the failed ad should be discarded rather than kept for reuse.

Right now showAdThenClose fetches the ad from adManager.getInterstitialAd() and sets a FullScreenContentCallback. It leaves closing to that callback, so finish() is not called directly when an ad exists. The onAdFailedToShowFullScreenContent override is empty. When the ad cannot be presented, nothing closes the screen. The same ad probably stays cached in adManager, so the next attempt would likely fail the same way.

The fix is to make the failure path act like dismissal. In that callback I call adManager.clearAd() and then closeScreen(), the same close routine the rest of the method relies on. I don't want to call finish() right after show(), because the design is to wait until the ad is gone.

The same empty failure handler exists in the other ad-gated activities. Each one gets the matching clear-then-proceed fix, and the doc comment here is updated to mention the failure case. A test should simulate onAdFailedToShowFullScreenContent and check that the activity finishes and that getInterstitialAd() afterwards returns nothing, assuming clearAd() nulls it.